Screen-width setup in the video list screen's onCreate is cluttered. The width goes through a throwaway local before it reaches the field the adapter reads. The code should be tidied so the value is stored in one clear step, with the measured width and the later behaviour left exactly as they are.

In onCreate, the code gets the default display from the window manager and fills a DisplayMetrics with getRealMetrics. That size includes system decoration areas. It then copies outMetrics.widthPixels into a local pWidth, declared earlier and left unset until then, and copies that into the widthPixels field. The local adds nothing: it is used only for that one copy, and splitting the declaration from the assignment makes the flow harder to read. The fix is to assign outMetrics.widthPixels straight to widthPixels.

I'm keeping getRealMetrics rather than switching to getMetrics. The comment says the adapter gets the full physical width, and changing the metric would change layout behaviour. This is a pure cleanup. The adapter's ad builder gets the same kind of simplification, passing ctx directly instead of through an alias. The VideoFragment.context_value handling after this stays as it is. No new test is needed; existing behaviour should simply hold.